Tapping an entry in a member's weight history has to open that weight's details screen, but the history screen and its list adapter disagree on what the screen provides. The two need to line up again so the screen builds and tapping a weight opens the right one.

Right now NewWeightHistoryActivity implements WeightHistoryView and keeps the tapped entry in latestWeight. The WeightHistoryAdapter casts its listener to the activity and uses fields that do not match. It assigns activity.currentWeight, which the activity does not declare. It calls get(position) on weightList, but weightList is a RecyclerView, so the weight should come from the weights list. It also reads nameText where the activity has gymNameView. In the adapter I switch to weights and gymNameView. In the activity I rename latestWeight to currentWeight instead of changing the adapter to latestWeight. That name matches the "currentWeight" extra the details screen is opened with, so one name runs through both.

The adapter expects the listener type the activity should implement. I add an empty marker interface in app.util for that, because the adapter reaches the activity's fields directly and needs no methods. I still need to check whether anything else implements or refers to WeightHistoryView before dropping it here. One edge case: the lookup uses the activity's weights by position, so that list must keep the same order as the adapter's own list. A test should tap position N and check that the intent carries weights[N] as "currentWeight", along with the member.